The P50 button screens, the key-name lookup and the profile serializer identify every gamepad button by a bare integer such as 1, 128 or 67108864. Nothing tells a reader that 67108864 and 134217728 are the two macro buttons, or which bit is which face or shoulder button, and the same numbers are repeated across several classes, so one typo would quietly break turbo, macros or profile packing. I want every button code in this code referred to by a readable name from one shared place, with behaviour, wire values and serialization order left exactly as they are today.

In ButtonFragment the macro buttons are recognised by comparing codes against 67108864 and 134217728. This happens in the button-selected listener, in the macroArray initialiser, in every "which MacroProgram is selected" ternary, and in the isSwitchMacro slot swap before writeMacro. The turbo check in showSettingsContainer compares against 1, 2, 4, 8, 16, 32, 64 and 128. P50sButtonFragment repeats the macro literals. GameProfile lists the same numbers in mapKeys, turboKeys and macroKeys. KeyHelper switches on them to pick string resources, and it needs a comment just to explain that 98304 is 65536 + 32768.

The trouble is that the codes are bit flags with a meaning the literals hide. A reader cannot tell from 4194304 that it is the plus button, and a mistyped digit in one copy would not be caught. I'll put named int constants in one shared holder, Cons_P50 in the device package. The face and shoulder buttons become KEYCODE_BUTTON_A through KEYCODE_BUTTON_R2, then L3/R3, the D-pad directions, the left-stick directions and diagonals, MINUS/PLUS, and M1/M2. Every site then refers to those names. Putting the names on KeyHelper or GameProfile instead would make the fragments depend on a helper just for numbers, and a neutral constants class suits all of the callers.

The constants must be static final primitive ints initialised with literal values. KeyHelper uses them as case labels, and those need compile-time constants. Each one must equal the number it replaces. M1 is 67108864 and M2 is 134217728, because macroArray[0] and macroKeys[0] have always meant the first macro slot. The face buttons follow KeyHelper's existing mapping: 1 is A, 2 is B, 4 is X, 8 is Y, 16 is L1, 32 is R1, 64 is L2, 128 is R2. The mapKeys order ends with 8388608 and then 4194304, and that pair is MINUS followed by PLUS. I have to keep that order in GameProfile, since it is the serialization order. The diagonals must stay as the sums KeyHelper's comment describes.

The macro swap under isSwitchMacro keeps its current form. Both tests read getSelectedCode(), so swapping the literals for names changes nothing about which slot is written. I am not touching deviceModel == 28 here; that is a model number, not a button code. Because the constants inline at compile time, the generated comparisons should stay the same.

Other places still need the same treatment. P50sButtonFragment, GameProfile and KeyHelper take the same substitution. I also want to search the project for other uses of these numbers, probably the gamepad view and the key-selection dialog, so that no stray literal is left beside a named twin. KeyHelper's explanatory comment about the diagonal sums can stay for now, since it still documents the values.

A test should pin each constant to its old numeric value. It should check that GameProfile.mapKeys, turboKeys and macroKeys have the same contents and order as before. It should also check that KeyHelper.getStringResByCode returns the same resource for every code it handled before. A pack/unpack round trip of a GameProfile would confirm that serialization is unchanged.